The nested class that holds the PaymentManager singleton has a vague name, `Holder`, which doesn't say that it exists to provide the lazily created single instance. We want that holder to have a clearer, self-describing name. Every caller that reads the Alipay callback through it, including the Alipay order task, must keep working, and the payment callback behaviour must stay exactly the same.

AliPayOrderTask reaches the shared PaymentManager three times, each through `PaymentManager.Holder.INSTANCE.alipayCallback`. The first is to fire onStart when the activity isn't finishing. The second is to deliver an AliPayResult after payV2 returns. The third is to call onProcessing when the alipay bean is null. The nested holder in PaymentManager is being renamed to `SingletonHolder`, so each of these accesses has to point at the new name or the file stops compiling. I'm only changing the qualifier. I'm not routing through an accessor method instead, because that would be a bigger API change than a rename calls for. The null checks on each callback, the finishing guard, and the ordering of toast, log and callback all stay as they are.

Other places probably reference `PaymentManager.Holder` too, likely the WeChat or other payment paths and PaymentManager's own getInstance. I still need to search the whole project so none of them are missed, because any leftover reference breaks the build. There's no runtime behaviour to test here. A compile plus the existing Alipay flow tests should confirm that onStart, the result callback and onProcessing still fire under the same conditions.